The data-binding classes look up their view ids through a holder named ResourceIds. That name is vague and does not say the holder only carries view ids. We want the holder renamed to something that states its purpose, and every binding class in the checkout module updated to match, so readers can tell at a glance what these constants are.

WebViewLayoutBinding fills its static sViewsWithIds map by calling put with ResourceIds.dotProgressLoader, webView, no_results_found_layout, no_result_textview and go_back_button. These map to indices 1 through 5, and the comment notes index 0 is the root. The sibling bindings (CheckoutLayoutBinding, LottieLayoutBinding, ToolbarBindingImpl) rely on the same holder. Renaming the holder to ViewIds makes its role explicit. I keep each field name and each index unchanged, because the indices must line up with the casts the comments point to, and any change there would break the layout wiring.

This is a rename, not a remapping. I could keep ResourceIds as an alias, but a clean swap of the import and each reference is simpler and avoids two names for the same constants. Other callers of the old holder across the project still need a look, since any one left over will not compile. A test should inflate each binding and check that every id resolves to the expected view type at its index.